The Retrofit/OkHttp setup in ApiClientFactory.buildApi calls its builders through short, meaningless method names such as y(), N(), f(), d0(), a(), O(), c(), d(), b(), g() and e(). Nobody can tell which timeout or option is being set. The code should use the libraries' real, readable method names. The client it builds should behave exactly as before.

Today buildApi creates an OkHttpClient builder and sets three 30-second timeouts. It adds a logging interceptor and a header interceptor from NetworkConfig and turns one boolean option on. It then builds a Retrofit instance with a scalars converter, an RxJava2 call adapter, the client, and a base URL. That URL comes from UrlConfig.resolveUrl(ApiEndpoint.KURO_BASE_GO) and is passed through NetworkClient.normalizeUrl. Every builder call goes through a one- or two-letter name, so the meaning depends on knowing what those names map to. I read them as newBuilder, readTimeout, connectTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure and build for OkHttp. For Retrofit I read them as baseUrl, addConverterFactory, addCallAdapterFactory, client and build.

This is purely a rename. Order of calls, values and units stay the same. So do the interceptor order and the converter and adapter choices. The one mapping I have to check against the library is which of N, f and d0 is read, connect and write. All three are 30 seconds, so a wrong mapping would not change behaviour, but I still want the names right. NetworkConfig needs the same treatment for setLevel, request, newBuilder and addHeader. Other callers probably still use the short names and need a look. A test should assert the built client's read, connect and write timeouts are 30 seconds and that retry on failure is enabled. It should check that both interceptors are present in order and that the Retrofit base URL equals the normalized endpoint.